The story list screen, which shows every row of gujarati_stories, is written against classes and members with cryptic one-letter names. It extends a base class called `h`, reaches the action bar through `q()`, binds views with `ButterKnife.a`, and pushes its touch listener straight into `recyclerView.r_2`. It also builds the offline dialog by setting fields on `dialog.a`. No one can tell what this code does, and it does not match the public AppCompat, RecyclerView and ButterKnife APIs. It should use those documented APIs and behave exactly as it does today.

Today the activity extends `h` and calls `ButterKnife.a(this)`. It then calls `q().p(16)` and `q().m(R.layout.actiobar_center_varta)`. It adds an `ItemClickListener` wrapping `BalVartaClickListener` to `recyclerView.r_2`. When `AdHelper.isNetworkAvailable` is false, it creates a `c.b.k.g_2.a`, writes into its `AlertController.b_2` params, and calls `dialog.b()`. It sets `f` to the message, `h` to "Retry", `i` to a listener that calls `checkInternet()`, and `l` to false. These names are unclear. From how they are used, they appear to be the support action bar, its display options, its custom view, the RecyclerView's item-touch listener list, and an AlertDialog builder's message, positive button, cancelable flag and show call.

The problem is that the screen depends on names that are not part of any public API. `AlertController` is internal to appcompat. Writing straight into a listener list also skips whatever `addOnItemTouchListener` does around that list. I am moving to the public equivalents instead of wrapping the old names behind helpers. That means `AppCompatActivity`, `ButterKnife.bind`, and `getSupportActionBar().setDisplayOptions(16)` followed by `setCustomView(...)`. It also means `addOnItemTouchListener`, and an `AlertDialog.Builder` configured with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I keep the literal 16 so the display flags stay exactly as they are now. The message text, the "Retry" label and the single-column vertical layout also stay the same.

`getSupportActionBar()` can return null if the activity's theme has no action bar. This code calls it without a check, and the theme probably supplies an action bar, but the manifest and theme still need a look. Pressing Retry calls `checkInternet()` again, so while the device is offline the dialog keeps coming back, and a non-cancelable dialog means Back cannot skip it. That loop is how the screen works today, and this change keeps it. The same pattern exists in `EnglishTitleActivity`, `Info_Activity` and `EnglishSpekActivity`, so they get the same treatment. In `EnglishSpekActivity` that also covers `onBackPressed` and the drawable lookup, which moves to `ContextCompat`. The imports for `c.b.k.h` and `AlertController` go away.

A test should launch the screen with no network. It should check that the dialog shows "Please check your internet connection!" with a "Retry" button and cannot be cancelled. With network, it should check that a banner load starts. It should also check that the custom action bar view is shown and that tapping a row reaches `BalVartaClickListener`.